The app theme holds its fifteen text styles in a type named `H.b3`, and screens read them back through `H.c3.a` using single-letter fields such as `.h`, `.j` or `.o`. Nobody can tell from a call site whether a label uses the small label style or a body style. The theme also does not fit with code that expects the standard Material 3 `Typography`. I want the theme to expose a normal Material 3 typography, and screens to read it through the standard composition local by role name, such as label small or title medium. Every text size, weight, spacing and line height must look exactly as it does now.

Today `AppTheme` builds `shapes` as a Material 3 `Shapes`, but it builds `typography` as `new H.b3(...)` from fifteen `new E0.K_2(...)` values. Each one takes a font size through `K1.a_2.O`, an optional weight, the shared sans-serif `fontFamily`, an optional letter spacing through `K1.a_2.N`, a line height and a bit mask. Consumers such as `DownloadBadge`, `ProgressContent`, `ConnectionLimitsContent` and `DownloadCardBody` cast `composer.consume(H.c3.a)` to `H.b3` and pick a field by letter. The field type `H.b3` is unclear, and so are the letters. That is why the call sites are hard to read.

The fix is to make `typography` a `androidx.compose.material3.Typography`, the same way `shapes` is already a Material 3 type. The fifteen arguments already come in Material 3 order: display large, medium and small, then headline, title, body and label, each large, medium and small. So I can keep them as they are and only change the type that receives them. Reading the consumers against that order settles what the letters mean. `.h` is titleMedium, `.i` is titleSmall, `.j` is bodyLarge, `.k` is bodyMedium, `.n` is labelMedium and `.o` is labelSmall. Each call site then reads through `TypographyKt.getLocalTypography()` and a named getter. I could leave `H.b3` in place and only add named accessors to it. That would keep a second, parallel typography type alive and would still not plug into the standard local, so I would rather switch fully.

The style values themselves must become something `Typography` accepts. I plan to build each one through a static `E0.K_2.of(...)` with the same argument list, so every size, weight, spacing, line height and mask stays the same. The `E0.K_2.a(...)` copy helper is still used at call sites to override the font weight. Its result now has to be stored as a `TextStyle`, so I need to confirm that it returns, or can be passed as, a `TextStyle`. Local variables that were typed `E0.K_2` become `TextStyle`.

I have to be careful with the order. A swapped pair, such as bodyMedium and bodySmall, would compile fine and quietly change text sizes. The label-large style is the odd one: it sets letter spacing, has a line height of 0 and uses mask 16777049, while its neighbours use 16646105 or 16645977. It has to land in the labelLarge slot unchanged. The three display styles pass a null weight, and that must stay null.

Beyond the call sites I can see, every other reader of `H.c3.a` or `H.b3` fields has to move over too. I also need to check where the theme provides typography to the composition tree. If it still provides to `H.c3.a`, reads through `LocalTypography` would get Material's default typography instead of ours. Whatever composable installs the theme probably has to pass `AppTheme.typography` to the standard Material 3 theme, or provide it through `LocalTypography`. That needs a look.

A test should build `AppTheme.typography` and check each of the fifteen roles for font size, weight, letter spacing and line height against the current values. It should pay particular attention to titleMedium, bodyLarge, bodyMedium, labelMedium and labelSmall, which the screens read directly. A composition-level test should also confirm that `LocalTypography.current` inside the app theme is `AppTheme.typography` and not the Material default. That would catch a missed provider.